In RecordingStage, the shake opacity divides by a hard-coded 6, and the progress tween targets track 3 as a bare number. If the energy ceiling or the track layout changes, these values can silently drift out of sync. Both spots should use the stage's named values.

Right now shakeTarget sets the alpha of the "tf_shake" slot to energyLevel divided by the literal 6f. The comment gives level 3 as intensity 0.5, so 6 is the maximum energy level. playRecordPhase starts the progress animation with queueAnimation on TRACK_PROGRESS. It then builds progressTween with createTrackMoveTween on the literal 3. That probably matches TRACK_PROGRESS today, but it only works by coincidence. The tween must drive the same track the progress animation runs on. Renumbering the constant would break it.

I'll use TRACK_PROGRESS for the tween. For the alpha, I'll divide by MAX_ENERGY_LEVEL cast to float, which keeps the division floating-point rather than integer. SpeechShootStage's onShakeEvent makes the same change, so both stages stay consistent. A test should check that level 3 still gives alpha 0.5 and the maximum level gives 1. It should also check that the tween drives the progress track. MAX_ENERGY_LEVEL must be visible from RecordingStage and equal 6, and that still needs a look.